On the monthly "donate together" list screen, a load-more that fails — because there is no network, the request errors, or the token can't be fetched — still moves the page counter forward. The next load-more then skips a page, and the list silently misses items. Failed loads should leave paging where it was. With no network, the refresh and load-more spinners should also stop.

The request method in DonationMonthTogetherListActivity reads `page`. The load-more handler probably increments `page` before calling it. Right now there are three failure paths and none of them undo that increment. When `HttpUtil.isNetworkConnected` is false, the method calls `noNetError()` and returns, and it also leaves `mRefresh` spinning. The `onError` callback dismisses the dialog and handles the 401 redirect. The token `onFailure` path only stops the indicators. Each failure leaves `page` advanced, so the next attempt requests the page after the one that never loaded.

I'll roll `page` back on each failure path, and only when it is above 1. That way a failed first-page refresh never drops below the first page. I'm choosing this over moving the increment into the success callback, because I'd have to restructure how load-more and refresh set `page`, and I'd rather not touch that here. In the no-network branch I'll also call `finishRefreshing` and `finishLoadmore` so the UI doesn't hang. A test should simulate each failure during load-more and assert that `page` returns to its prior value. It should also check that a retry requests that same page, and that `page` stays at 1 when a first-page refresh fails.